The callback implementations across the UI code name their parameters inconsistently. Each class picks its own: key/success, flag/extrData, returnKey/params, remoteTag/paras. The same interface methods should use one set of names, so readers can match implementations quickly and the names describe what the values are.

Right now HitMenuDetaildeleteItem's dialogCallBack takes (String key, Object... success). The body calls itemSelect() and uses neither argument. The comment in onClick tells readers the callback ignores "its key and arguments". Other implementers of dialogCallBack, remoteFinish and reConnect each use different names for what is probably the same thing: a string saying what kind of event fired, plus a variadic payload. "success" is misleading because the varargs are not a success flag. I'll settle on eventType and objects, and use params for the List in reConnect.

This is a rename only. Since a parameter's name is not part of a Java method's signature, behaviour stays the same and no call sites change. I'll update the onClick comment to say "event type" so it stays accurate. The same rename goes into HitMenuDetailItemNew and the remoteFinish/reConnect implementers, and RoleListView's onItemClick gets the standard parent/id names. No new test is needed. Existing behaviour, such as any callback from the alert removing the detail, should still pass.